Cart tracking cannot be injected at the moment. Any screen or component that asks the dependency container for the cart tracking use case fails at runtime because nothing registers it. It should be resolvable like the other cart and order use cases, getting a fresh instance on each request, so cart events can be tracked.

The module definition is a long chain of registrations. Each one builds a BeanDefinition for a use case class under the root scope qualifier. It wraps the definition in a FactoryInstanceFactory, indexes it as the primary type on the module, and pairs the module with the factory. The cart2 use cases ApplyCouponUseCase and CartIdUseCase are imported here, but CartTrackingUseCase is not, so the container has no binding for it. Any injection of it probably throws a missing-definition error.

I'll import the class and add one more Kind.Factory registration right after the FetchOrdersUseCase block, following the same four-step pattern. That keeps it a per-request instance like its neighbours rather than a singleton. The creation lambda here is RouterProvider.instance rather than a dedicated definition object. That name is unclear, and I should check that it really builds a CartTrackingUseCase. A test should start the module and resolve CartTrackingUseCase from the root scope. It should confirm a non-null instance and that two lookups give different objects.